Every place that loads a saved record repeats the same steps: read the raw bytes, check for null, then wrap them in a DataInputStream. This happens in AdTimer's three readers and in several other settings classes. I want one shared way to get a ready-to-read stream for a named record, returning null when nothing is stored. Loading behaviour must stay the same, and the duplicated wrapping should go away.

Right now readStrings, readEntries and readSlots in AdTimer each call BrowseSettings.readRecord with a name from BrowseSettings.recordNames, return early if the byte array is null, and then build a DataInputStream over a ByteArrayInputStream themselves. UserSettings, EntryTable and NaviDataManager repeat that boilerplate, and so does BrowseSettings.load, which goes through getRecord(recordNames[0], 1). The wrapping is always identical. I'll give BrowseSettings a recordInput(name) helper that returns the wrapped stream, or null when the record is missing. Callers then null-check the stream instead of the array. Once that's done, java.io.ByteArrayInputStream is no longer needed in AdTimer, UserSettings or EntryTable. I still need to check whether NaviDataManager and BrowseSettings use it elsewhere before dropping those imports.

The early-return paths must not change. When a record is absent, the readers still leave their Vector or fields untouched, and loadLocalConfig still returns false. The helper needs to return null in exactly the cases where readRecord did, and load needs the same check against what getRecord(…, 1) returned. I also have to confirm that readRecord and getRecord agree on a missing record. The try/catch blocks around the reads stay where they are. For tests, I'd cover a missing record giving no change and a false result where one applies, and a stored record parsing the same fields as before, including the cap in readSlots where it stops at i < SLOTS.